Stopping an order of the PRISM order type does not work today. The order manager's stop for a single order always throws "cannot stop this type", because stopping only accepts PRISM strategies. Users need to stop such orders like any other synthetic order, with the handler for the order's own type doing the work.

Today stop(PrismOrder) ignores its argument and throws an OrderException built from the ErrorCannotStopType message and order.getOrderType(). Its comment says STAS stops strategies, not orders. The real logic sits in stopOrder, which takes a PrismStrategy, looks up a SyntheticOrderManager with getOrderTypeHandler(prismOrder.getTemplate()) and calls mgr.stop on it. So an order can never reach a handler. The strategy-to-handler routing also looks wrong, because handlers are keyed by order type, not by strategy template.

I'll change stopOrder to take the order and look up the handler from the order's getOrderType2(). The fallback error also reports getOrderType2(), so the lookup and the message agree. stop(PrismOrder) then just delegates to stopOrder. A null order still returns quietly.

Callers that passed a strategy to stopOrder need a look, probably to pass the order instead. I'm unsure why getOrderType2 differs from getOrderType, so I'll check which one the handler registry keys on.

Tests should cover three cases. An order whose type has a handler gets stopped through that handler. An unknown type throws ErrorCannotStopType naming the type. A null order does nothing.